The start-app walk-through now reaches the Home tiles that open info pages and the list of important websites. Without data those screens come up empty, so the printout shows little. A tap on a website entry hands off outside the app, and the walk should report that and end cleanly instead of breaking.

StartApp builds Splash1, prints it, and then loops. Each pass clicks a view and passes whatever nextStarted returns straight to open. That only works when every started intent names a component inside the app. Home now wires its tiles to CommonHTML pages and to Important_Website. Tapping a website entry probably fires an implicit intent with only a URL and no component, and open probably cannot build an activity from that. So in the loop I take the intent first. If getComponent() is null, I print a "leaves the app" line with the intent and break. Otherwise I open it as before. Stopping is better than skipping, because once the user leaves the app there is no next in-app screen to continue from.

To give the walk something to show, I seed the database next to the existing MST_Disclaimer row. I add a 'keydates' row in MST_HTML and two MST_Website rows with titles, URLs and sequence. The try/finally structure stays as it is. The run should show the key-dates HTML, the website list in order, and end on the leave-the-app message.